In the message center list, message icons sometimes show up on the wrong row while scrolling. Recycled rows can briefly or permanently display another message's icon when an earlier icon request finishes late. Each row should only ever show the icon for the message it currently displays, with no stale image left over from a previous binding.

Right now getView in MessageCenterListAdapter builds the icon URL from the fixed base plus entity.icon and passes an ImageListener to imageLoader.get. That listener's onResponse writes response.getBitmap() straight into viewHolder.messageIcon. Because convertView and its ViewHolder get reused, a request started for one position can complete after the same holder has been rebound to another position, and the late bitmap overwrites the correct one. The ImageView also keeps whatever bitmap it had from its last use until the new request returns.

My fix is to record the URL each holder is currently bound to in a new iconUrl field on ViewHolder, clear the ImageView with setImageDrawable(null) before the request, and have onResponse set the bitmap only when the captured URL still equals viewHolder.iconUrl. Cancelling the earlier ImageContainer would also work, but it means storing the container per holder and managing its lifecycle. The URL comparison is simpler and fits the existing callback. One edge case: two rows that share the same icon URL pass the check, which is fine because the image is identical. An immediate response with a null bitmap may set null, which matches the cleared state anyway. onErrorResponse also needs a look to see whether it touches the ImageView without the same guard. A test should rebind a holder to a new URL, then deliver the old URL's response, and assert the image stays unchanged.